The use cases in the domain layer declare their buildObservable return type as io.reactivex.z, an unclear name rather than RxJava's public Observable type. They should use the standard Observable so the signatures read clearly and match what callers and the UseCase base expect.

ChatPageQuery imports io.reactivex.z and declares buildObservable as returning z<HomeContent>. It just forwards params.getMap() to repository.queryChatPage. Its comment says no paging logic runs here, so count, fetchedCount and startSN reach the repository as the caller set them. The type name z is unclear, while io.reactivex.Observable is the documented RxJava type. Many sibling use cases, including PublishPost, UidQuery, LoginByCode, CreatePayment and ListQuery, have the same pattern, so I am fixing them together rather than adding an alias or wrapper.

The change only touches the import and the return type. The body and the paging comment stay the same. It compiles only if the UseCase base declares buildObservable as abstract Observable<T>, and if UserRepository.queryChatPage returns Observable<HomeContent>, so both still need a look. Those are probably among the other files being changed. A test should build ChatPageQuery with a stub repository and check that the Observable it returns emits the stub's HomeContent with the params map passed through unchanged.